The top bar in TopBarActivity crashes or shows the wrong settings in a few cases. If a page's top bar config has a button with no type, setting the left or right button throws a NullPointerException instead of leaving the button as laid out. If a page's route has no data, applying the top bar crashes. And after popping back to an earlier fragment in the same activity, the top bar is refreshed with the wrong argument instead of the page now on screen, so it shows stale or missing settings. All three should behave sensibly.

Right now setTopBarLeftButton and setTopBarRightButton compare with button.type.equals("text") and button.type.equals("img"). A button whose JSON config leaves out type ends up with a null type, and that call throws. The comment in setTopBarLeftButton already says any other type leaves the button as laid out, so a missing type should count as "other". Reversing the comparison to "text".equals(button.type) does that without extra branches. Nothing else in these methods needs to change.

In setTopbar(url) the code gets route from Mellera.getRouteDataForPageUrl(url) and calls route.getData().getJSONObject("topbar") inside a try. If getData() returns null, that is a NullPointerException. I don't know from here whether the catch block handles it, so I'll return early when the data is null. This fits the existing comment: fields that aren't configured are skipped and the previous page's settings stay visible. Whether getRouteDataForPageUrl itself can return null still needs a look. I'm only guarding getData() here.

The bigger bug is in the pop path. After MelleraRouter.getInstance().pop(...) succeeds, the code calls setTopbar(type). setTopbar expects a page URL, but type is the pop type, so the route lookup is done with a value that isn't a URL. The fix is to take the fragment that is now on top, using MelleraRouter.getInstance().getCurrentFragment(containerId, fragmentManager).getUrl(), and apply its top bar. An alternative would be tracking a URL stack inside the activity, but the router already knows the current fragment, so asking it avoids duplicating state. Since pop returned true, a current fragment should exist, but I should check that getCurrentFragment can't return null right after a successful pop.

Tests should cover these cases. A button with a null type leaves both views' visibility untouched and doesn't throw. setTopbar on a URL whose route has null data returns without crashing and keeps the previous title. Pushing A then B and popping shows A's top bar config again.